The SnapCenter registration service misbehaves in several small ways. When required fields are blank, the error message chops the last letter off the final missing field's name. If an exception carries no message, the error handling in the registration path can itself fail instead of returning a proper response. Fetching the registered server returns 404 only when a configuration exists with an empty IP; when no configuration exists at all, callers get no clean not-found. The session may also be held in state shared across concurrent requests. Callers should get accurate, predictable responses.

The service creates an NvpfVSphereSession from the caller's sessionId at the start of each operation. In the registration method and in the method near the privilege check, the result goes into `nvpfSession` without a local declaration. So it is probably an instance field. If the service is a shared singleton, two concurrent requests can overwrite each other's session between creation and use. For example, the privilege check in `hasRegisterHostPrivileges(nvpfSession)` could end up validating another user's session. I'll declare a local NvpfVSphereSession in those two methods so each call keeps its own. The get-registered-host method also assigns `nvpfSession`. I need to check whether that is a local declared earlier in that method or the same field, and whether anything else still reads the field, before deciding whether the field can go.

The missing-parameter message relies on the convention described in the comment: each blank field appends a space and then its localized name. The builder therefore starts with a space and has no trailing separator. `missingParam.substring(0, missingParam.length() - 1)` was presumably written to strip a trailing separator, but what it actually strips is the last character of the last field name. A blank user name would be reported with its final letter missing. Using `missingParam.toString()` keeps every name whole, and the leading space sits naturally after the localized prefix. I'm not reordering the appends to use a trailing delimiter. The comment documents the leading-space form, and other text may depend on it.

In the catch block, the code checks `e.getLocalizedMessage().contains(...)` against ERR_CONNECTION_REFUSED, ERR_NETWORK, ERR_CONNECT, ERR_LOGIN_FAILED and ERR_LOGIN. Plenty of exceptions return null from getLocalizedMessage, and a null there throws a NullPointerException from inside the handler. The caller then gets nothing like the structured responses built in the other branches. `StringUtils.contains` returns false for a null input, so a message-less exception simply falls past these branches to whatever comes after. I could capture the message once into a local with a null guard. However, the null-safe utility keeps each condition readable and matches the existing pattern of one check per constant. I need to confirm that StringUtils is already imported in this file and that it is the null-tolerant variant.

For the get-registered-host path, the current condition is `null != smconfig && (ip null or empty)`. That returns 404 only when a config object exists but has no address. When `aegisService.getRegisteredHost()` returns null, execution continues past the check. The code further down probably dereferences smconfig, which would fail or produce a misleading response. The comment itself says a 404 is returned "only" in the existing-but-empty case, which is the wrong contract. I'll make the condition fire on a null config or on a null or empty IP, and update the comment to say so.

On edge cases: the ERR_LOGIN branch returns the exception's own text. With the null-safe checks, that branch is only reached when the text is non-null, so it stays consistent. The missing-parameter else branch is reached when some fields are blank. I should make sure an empty builder can't reach that branch, although toString no longer throws on an empty builder the way `substring(0, -1)` would.

Tests should cover several cases. A blank field should produce a message containing the complete localized name. An exception with a null message should not raise a NullPointerException from the handler. getRegisteredHost returning null should give NOT_FOUND with the ERROR_SNAPCENTERSERVER_NOT_FOUND message. An unprivileged caller on the third path should still get 401 using the session created within that call.